The fast track booking test always books for a single passenger and goes straight past the passenger details page. It never checks that extra guests can be added, that their name fields appear below the cardholder's, or that the names typed there reach the order summary. A regression in how extra passengers are collected, or in how they are carried to the summary, would go unnoticed. The booking test should cover a party of three, fill in the two guests' first and last names by touch, and confirm that both full names appear on the order summary.

Right now the helper that drives the first booking step, `firstStep`, opens the fast track details page from Explore's fast track tab and taps Book. It then picks a day and the "21:30 - 22:00" half hour, and opens the passenger dialog (`FTPassengerDialogFragment`). There it only taps Confirm. It enters LA8010 as the flight and presses Continue to reach `FTPassengerDetailsActivity`. Because the dialog's count is never changed, the booking is only ever for one passenger. The first test then waits for Continue to enable and moves straight on to the summary. Nothing on the passenger details page is exercised beyond the cardholder's own, probably prefilled, details.

I want the helper to accept the number of passengers, so each test can say what party size it books. In the dialog I'll tap the `btn_plus` button once fewer than the requested count, because the count probably starts at one. Then I'll confirm. I'd rather do this than add a separate helper for groups. The steps before and after the dialog are identical for both tests, and a parameter keeps a single path. The payment test that checks the visit pays for the passenger must stay exactly as it was, so it passes 1. With 1 the loop doesn't run and its behaviour is unchanged.

The main test books three. On the passenger details page, the two guests' blocks should appear as children of `llOtherPassenger`, below the cardholder's. They may be built after the page's own setup, so I'll wait until "Passenger 2" is visible before touching anything. Each block has `ft_first_name` and `ft_last_name` fields. I'll walk four names, Luis Silva and Rosa Lima, mapping index divided by two to the child and index parity to first or last name. I'll tap each field before setting its text, so it is reached the way a member would. That also shows the field is actually on screen and reachable, not just present in the view tree.

There are a few edge cases. Continue is probably disabled until every guest's name is filled, so waiting for `btnContinue` to enable now means something with three passengers. With one passenger it passes trivially. If a guest block loads late, the wait on "Passenger 2" covers the first guest. I'm relying on the second block being there at the same time, which seems likely since the blocks are built from the count together.

On the summary, `FTOrderSummaryActivity` should list the guests by full name. I'll wait for "Rosa Lima", the last name entered, so the summary has finished showing guests. Then I'll assert that the text contains both "Luis Silva" and "Rosa Lima". This shows the names went from the details page into whatever the summary is built from, in first-then-last order. The rest, paying by card with the payment password, stays as it is. The class comment should now describe the step as the guests' names rather than just "the passengers".

The point of the test is that extra passengers can be requested and that each guest's name fields can be reached and filled by touch. It should also show that the typed names appear intact on the order summary, while the single-passenger payment path keeps its current behaviour. Other fast track tests around pass codes, lane pages and details folding are being touched at the same time, but this file only needs the party-size parameter and the guest name checks.